The mention search list's view holder calls its data binding through unclear short method names that don't say what they do. The binding calls should read clearly, like standard data binding usage, so the adapter is easy to maintain and matches the other adapters.

Right now MentionViewHolder hands binding.P() to the RecyclerView.ViewHolder constructor and finishes bind with binding.C(). From how they're used, P() is probably the root view and C() probably applies the pending bindings right away, but the names are unclear and nobody can check that by reading. I'll switch to getRoot() and executePendingBindings(), the standard ViewDataBinding names. The work stays the same: setStatusData(mention) and a new MentionClickForwarder per bind, then an immediate flush so a recycled row never shows the previous mention. The attachments adapter gets the same rename of C() to executePendingBindings().

The generated ProfileStatusBinding has to expose those standard methods. I still need to check that the other binding classes and their call sites are renamed together, or the build breaks. Behaviour shouldn't change. A test should bind two different mentions to one recycled holder and assert that the view shows the second mention at once, and that a click reaches selectMention as it is at click time.